The byte-serialization helpers in Utils are named storeInt2, readInt2, storeAsciiString2 and readAsciiString2. Nothing explains the "2" suffix, and the helpers' own assertion messages already call them storeInt(), readInt() and so on. The helpers should go by those plain names everywhere they are used, so saving and loading code reads clearly and matches its diagnostics.

Utils has four big-endian and ASCII packing helpers. Each checks bounds with checkAssert and a label like "storeInt()", but the method itself carries a trailing "2" whose meaning is unclear. The suffix suggests a variant or replacement of some other helper, which misleads anyone reading the save code in HighScoreScreen, Player, WhiteLabel, Crop and SmsTextInput. I want to rename them to storeInt, readInt, storeAsciiString and readAsciiString. That lines them up with the assertion labels. I prefer this over editing the labels to add the "2", which would spread a name nobody can explain.

This is a pure rename, so the on-disk layout does not change. In HighScoreScreen the score stays at byte 0, the percent at byte 4, the name length at byte 8 and the name from byte 9, so existing record stores should still load. Every call site in the affected classes has to switch at once or the build breaks. Before renaming I still need to search the project for any existing storeInt or readInt that would clash or overload. A round-trip test should write a record with storeInt/storeAsciiString, read it back with readInt/readAsciiString, and include a negative int and an 0xFF byte.